A snackbar action link whose "timeout" query parameter is not an integer string (for example "abc" or "2.5") makes the handler throw instead of showing the snackbar. Such a timeout should just be ignored and the snackbar shown anyway. Separately, login failures are poorly reported.

When handling the snackbar action, MainActionHandler reads "timeout" from the URI and passes duration?.toInt() as the timeout. The nearby comment even states that a present timeout must be an integer string, or toInt throws. So any malformed value coming from outside the app breaks the action instead of falling back. Using toIntOrNull turns both an absent and an unparsable value into null. That matches how a missing parameter is already handled and lets the snackbar use whatever default it has for a null timeout. I'd rather do that than wrap the call in try/catch or reject the whole action. I'll update the comment to say non-integer timeouts are ignored. A test should check that "timeout=abc" still shows a snackbar with a null timeout, and that "timeout=3000" still passes 3000.

In the login flow, the catch block calls it.cause?.printStackTrace(). That prints nothing when the exception has no cause, and it drops the top-level exception. Logging with Timber.e(it) records the exception itself, which makes the failure visible in the app's normal logging. I still need to check that Timber is imported in this file.